Every Robolectric test that needs a signed-in home repeats the same setup: a lateinit HomeStandIn, a @Before that creates it and signs in, and an @After that closes it. This boilerplate is copied across many test classes. Sign-in and cleanup should be declared once per test class.

Right now AppDirectoryActivityTest, like SearchActivityTest, ExploreTabTest, UserReactionListActivityTest and the rest, holds a lateinit `home`. A @Before builds HomeStandIn(app) and calls signIn(), and an @After calls close(). That is twelve lines copied into each class, and any of them can drift or forget the close. I want HomeStandIn to be a JUnit rule so a class only declares `@get:Rule val home = HomeStandIn(app)`. The Kotlin `@get:` target is needed because JUnit looks for the annotation on the getter. The test bodies keep using `home` exactly as before. HomeStandIn therefore has to sign in before each test and close afterward. Close has to run even when the test fails.

Some classes, such as UserReactionListActivityTest, already have a compose rule, so the two rules now run together. Their order is not fixed unless set with RuleChain or `order`. Whether sign-in must happen before the compose rule's setup still needs a look. I drop the After/Before imports and add Rule where it is missing. A test should confirm that tests still start signed in.